The export tree's database nodes, including the views node, still list collections through an older connection type and an older collection-listing helper. Sibling nodes have moved to a different connection type and lister. The views node needs to keep listing only the database's views, on the same footing as its siblings and its parent.

Today ViewsSource overrides listNodes(ServerConnection) and calls CollectionLister.instance().listCollections(conn, getDatabaseName()), keeping only entries whose type is CollectionType.VIEW. The parent DatabaseSource and the other nodes (system collections, GridFS buckets, plain collections) are moving to Connection3 and CursorContext.getInstance().listCollectionNames. Once the parent's hook takes Connection3, this override no longer matches the signature, so it must follow.

I'll switch the parameter to Connection3 and call listCollectionNames. I'll keep the VIEW filter and the raw List cast as they are, because the parent's createExportItems casts elements to CollectionInfo. The returned entries still need to expose a type field, which the other nodes already read as entry.type. A test should check that a database mixing views, plain collections and system collections yields exactly the views. It should also check that the result still goes through createExportItems without a cast failure.